The songs list (and the other library lists and dialogs) open a database cursor every time their view is built, and nothing ever closes it. As the user moves between tabs or opens and dismisses dialogs, these cursors pile up and leak. Each screen should release its cursor once its view goes away, so browsing the library repeatedly does not leak resources.

Right now onCreateView in FragmentSongs asks CursorHandler for a LIBRARY songs cursor and passes it straight into a new CursorAdapterUserSongs. Nothing keeps a reference to it, so nothing can close it. The adapter does not close it either, which is probably why the same leak shows up in the albums, genres and playlists screens and in the album and genre dialogs. The fix is to hold the cursor in a field and close it in onDestroyView. I tie it to the view and not to onDestroy, because onCreateView runs again whenever the fragment's view is rebuilt and queries a fresh cursor each time. Closing in onDestroy would leak every cursor except the last. The query only runs when hasReadPermission() is true, so the field can stay null. The close therefore needs a null check.

The same pattern goes into each sibling screen. While in FragmentAlbums I also set the grid's adapter to the ScaleInAnimationAdapter it already builds instead of the bare adapter. A test should rebuild the view repeatedly and check that the previous cursor is closed.